In the upload progress code, the local variable that tracks the last whole percentage reported is named `percentageProm`, and its meaning is unclear to readers. It should have a descriptive name so the throttling logic for progress updates is easy to follow and maintain. Behaviour must not change.

The write loop reads the file in buffer-sized chunks and computes an integer percentage from `uploaded` and `fileLength`. It posts a `ProgressUpdater` to the handler only when that percentage is greater than the last one it reported, then remembers the new value. The variable holding that last-reported value is called `percentageProm`. The suffix is unclear and hides the fact that it is simply the previously posted percentage. The comment above the check explains the intent, but the name itself does not. I am renaming it to `previousPercentage` across the declaration, the comparison and the assignment.

This is a pure rename. The starting value of 0, the strict greater-than comparison, and the order relative to `uploaded += read` and `sink.write` all stay as they are. The variable is local to this method, so nothing else in the project needs to change. Any existing test of how often progress is posted should pass unchanged. No new test is needed for a rename alone.